The MAC wrapper, the MAC key manager and the encrypt-then-MAC AEAD all use a local MAC interface, Mac2, instead of Tink's public com.google.crypto.tink.Mac. Because of this, the wrapped primitive and the primitive class the key manager reports cannot be handed to code that expects Tink's Mac, and callers have to adapt between two interfaces that have the same methods. I want every MAC-related class to implement and consume Tink's Mac directly, with tag computation and verification behaving exactly as they do now.

Right now MacWrapper implements Mac2. When it verifies a tag, it walks the entries whose 5-byte prefix matches, then the entries with an empty prefix, and casts each entry's primitive to Mac2 before calling verifyMac. When it computes a tag, it casts tagger.second's primitive to Mac2 and puts the identifier bytes in front of the result. Those casts are the real coupling. If the key manager produces primitives typed as Tink's Mac, the wrapper has to cast to Mac, or it will fail at runtime.

Giving Mac2 an adapter layer would keep two interfaces alive for no gain, since the method signatures already match: computeMac(byte[]) and verifyMac(byte[], byte[]), both throwing GeneralSecurityException. So I plan to import com.google.crypto.tink.Mac and replace Mac2 everywhere. In the wrapper that means the implements clause and the three casts. In MacKeyManager, getKeyClass and getPrimitiveClass should return Mac.class. EncryptThenMacAead's field and constructor take a Mac. The raw tag primitive that recomputes and compares tags should implement Mac as well. After that I need to check the rest of the project for remaining Mac2 references, and probably remove Mac2 once nothing uses it.

None of the logic changes: not the prefix lookup, not the appending of MacKeyManager.ZERO_BYTE for the affected entries, not the fallback to the empty prefix. A test should wrap a keyset through the key manager and check that the result is an instance of com.google.crypto.tink.Mac. It should also check that a computed tag still verifies, both with a prefixed key and with a raw key.